The cashier desk screen's phone-pay button is now a ShapeTextView in the layout. Its data binding class still types it as a Button, so the generated cast no longer matches the inflated view. The binding should expose the view's real type so the screen builds and runs correctly.

The binding implementation hands bindings[3] to the ActivityCashierDeskBinding constructor as a Button, which fills btnPayPhone. The layout now declares that view as com.example.shapelibrary.widget.ShapeTextView, which is probably not a Button subclass. If so, the cast would fail at inflation, and the types already disagree at compile time because the base class has changed. The fix is to cast bindings[3] to ShapeTextView and import that class next to ShapeLinearLayout. I am not swapping to a TextView type: callers probably want the shape-specific API, and the sibling bindings for address list, address edit and buy detail already use the concrete widget type.

The abstract binding class has already changed in step. Both the btnPayPhone field and its constructor parameter are already ShapeTextView, so the super call will not compile with a Button. Any activity code that treats btnPayPhone as a Button, such as Button-only methods or assignments to Button variables, still needs a look. A test should inflate the cashier desk layout and assert that btnPayPhone is a ShapeTextView and that its click handler still fires.